The generated view-binding classes, such as RoomVideoView_ViewBinding, do their lookups through a helper called ViewFinder, imported from a package named `unnamed`. Where that helper comes from is unclear, and it sits outside the ButterKnife runtime these classes already implement `Unbinder` from. The bindings should rely only on ButterKnife's own lookup support. Each binding should still fill every field from the same id with the same declared type. A missing or mistyped view should still be reported with a message that names the field. The project would then no longer depend on that stray helper.

Right now the RoomVideoView_ViewBinding constructor fills eleven fields on its target by calling ViewFinder with the source view, an R.id, a description such as "field 'bigVideoView'", and, for typed fields, a class. Four of the fields use the untyped call and get a plain View: mineVideoArea, teacherNotOnline, atMeContainer and messageInputTipView. The others ask for VideoViewNew, ImageView, TextView or RecyclerView. What ties this file to ViewFinder is that one import from the `unnamed` package and the receiver of each of the eleven calls, and I want the binding to depend only on ButterKnife.

ButterKnife's runtime already has this exact pair of lookups: butterknife.internal.Utils has findRequiredView(View, int, String) and findRequiredViewAsType(View, int, String, Class). The argument order and meaning match what these calls already pass. So the fix here is to import Utils in place of ViewFinder and change the receiver of each call. The ids, the description strings and the target classes stay as they are. I could instead keep ViewFinder and carry it as a project-local class, or replace the calls with plain findViewById and casts. Keeping ViewFinder leaves the dependency I'm trying to remove. Plain findViewById loses the field name in the failure message, and the comment in this file says those quoted names are there to drive the lookup messages. Utils keeps that behaviour and needs no new code.

The typed and untyped split has to be preserved exactly. The four plain-View fields must keep using findRequiredView, because forcing a type on them could break if their declared types are just View. These are all "required" lookups, so a missing id should still fail loudly; Utils probably throws with the description string included, which is what the existing comment expects. The same swap applies to the other bindings: RoomMainView, ForwardGroupViewHolder and RoomBaseFragment. FormatWordActivity_ViewBinding needs more thought, because its calls are findView and findViewAsType rather than the required variants. The nearest Utils equivalents are the required lookups, so a missing title_bar, back, title or list_view would now throw where it may not have before. I need to confirm that layout always contains those ids. After that I'll search the project for any remaining ViewFinder references before dropping the helper.

ButterKnife must be on the classpath of every module that has these bindings. The com.vallenix zixi, bszx and jingpinban modules already import butterknife.Unbinder, so that is probably fine. I should still check that the butterknife.internal package is reachable from them.

A test should inflate the room video layout and construct the binding. It should assert that every field is non-null and of its declared class, for example that bigVideoView and littleVideoView are VideoViewNew and messageRecyclerView is a RecyclerView. It should also bind against a source that lacks one id, such as room_message_input_tip, and check that an exception is thrown whose message contains "field 'messageInputTipView'". A similar check for FormatWordActivity would pin down that its lookups are now required.